The shop manager screen still builds against the old SmartRefreshLayout package, and its refresh code calls members with unclear short names that nobody can read or check. The project is moving to the current SmartRefresh library, and other screens are being moved with it, so this screen has to compile against the new package too. Its behaviour should not change. It keeps a classic pull-down header with no load-more. A pull refetches the shop info. The spinner stops whether the fetch succeeds or fails. The fragment should also sit on the base class the rest of the app now expects.

Right now the fragment imports SmartRefreshLayout and two helper types, j_2 and b_2, from the old smartrefresh package. In onCreateView, after ButterKnife.bind, it calls u with a new b_2 built from the context. It then calls l0(false) and B(false), and registers a lambda through n0 that forwards to onRefresh. onRefresh takes a j_2, ignores it and calls requestData("biz/shop/shop/info"). Both onFailure and onSuccess call srlRefresh.N() to stop the spinner. The names say nothing, and they belong to a package the project is dropping. The address list and the message screens are being moved to readable library APIs in the same way, so this screen would otherwise be left as the one holding the old package in place.

The reading I am relying on: u installs the refresh header, l0(false) turns off load-more, B(false) turns off auto load-more, n0 sets the refresh listener, and N finishes the refresh. With that, the new calls are setRefreshHeader with a ClassicsHeader, setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener, and finishRefresh. The parameter type of onRefresh becomes RefreshLayout. I could keep the signature and just swap the package, but there is no point keeping a helper type with an unclear name when the library has a documented interface. The lambda can keep forwarding to onRefresh, so the comment there stays accurate. The bind-before-configure ordering and its comment stay as they are.

I am also moving the fragment from BaseFragment to EmptyFragment. I still need to check that EmptyFragment gives the same lifecycle hooks this class relies on, and that nothing else casts this fragment to BaseFragment. The layout file probably names the refresh view by its fully qualified class. I need to look at it, because inflation fails at runtime if it still points to the old package. The build dependencies also need to be checked for the new header module.

A test should pin down four things. A pull fires exactly one request to biz/shop/shop/info. The refresh finishes on both the success path and the failure path. On failure the counts and visibility from the last success are kept. Load-more stays disabled, so a drag up never shows a footer.